Reward migration cleanup does not run its last step in a transaction of its own. The first two steps of prepareAdjustments each commit separately, but the step that empties the history of CUSTOMER_RANK reward templates does not. It should commit on its own, like the other steps, so the migration behaves the same whatever transaction the caller has open.

Today prepareAdjustments calls removeAllRewardQueue, removeAllCustomerOffers and removeAllRewardTemplateResults. The comment says only the first two commit in their own transactions. removeAllRewardTemplateResults loads the registered CUSTOMER_RANK templates through rewardTemplateDao, empties each template's history and saves it through rewardTemplateService.save. It passes true for the second argument only on the last template. That step opens no transaction, so it rides on whatever context the caller has, or none at all.

I plan to wrap the whole method in a new transaction, using TransactionUtils.createTransaction with PROPAGATION_REQUIRES_NEW and transactionManager. I close it with finalizeTransaction(status, transactionManager, false) after the loop. That matches how the other steps commit independently. I prefer it to a per-template transaction because the templates should be saved together, and the comment will say so. The comment in prepareAdjustments then becomes "each step commits in its own transaction". An exception inside the loop skips finalizeTransaction, and I need to check how TransactionUtils handles an unfinished status. Though the tests' TransactionTemplate joins the class-level test transaction rather than committing the fixture, a test should check that rank templates end up with empty histories while CUSTOM templates keep theirs.